When a hero or unit begins a cast (state 5) with no current target, the game crashes with a NullPointerException. This happens because the facing is worked out from the target's position. A unit with no target should still start its attack and swing in the direction it already faces.

In setState, the cast branch runs only when state is not already 5 and sprite.anim is not 2. It looks up GameContext.getInstance().findActor(getTargetId()) and compares getWorldX() with target.getWorldX() to choose a flip of 1 or 0. It then calls setFacing. A target id of -1, or any id that has no actor, makes findActor return null, and reading the position throws. The method comment even documents this as a precondition. I could guard at the callers or skip the cast when there is no target. But the wanted behaviour is that the attack still happens, so the fix belongs in the flip computation: when target is null, keep the current facing. The rest of the branch stays untouched.

The doc comment needs rewording to drop the NullPointerException precondition. A test should put a unit with target id -1 through the attack key and check that its state becomes 5 and its facing is unchanged.